Across the app, ids are already held as Long, yet call sites keep converting them with `.toLong()` before passing them to API calls, intent extras and navigation. These conversions do nothing and clutter the code. They should go, with behaviour left as it is.

In PrivateGuideHomeActivity, `mId` goes to `MoyuApiService.guideGetServiceArticleTypeByUserId` and into `mParams["userId"]` as `mId.toLong()`. Other places do the same with ids that, judging by the other call sites, are already Long. One example is `val id: Long? = ...customUserId?.toLong()`. If `mId` is already a Long, the conversion is a no-op that adds noise and makes readers think the type is something else. I drop the call and pass `mId` straight through. I need to confirm that `mId` is declared as Long. If it were Int or String, removing the call would stop the code from compiling, or it would change the boxed type stored in `mParams`.

The same cleanup runs in the neighbouring files. There I remove `.toLong()` on ids, and the redundant `as View?` and `as CircleHybridData` casts. I am not changing the parameter types, because the API signatures already take Long. A test, or simply a successful build, should show that the `userId` sent in the request map is still a Long with the same value. It should also show that the article-type request still receives the same id.